Pressing the headset button, the media play/pause key or the space bar does nothing to playback in the media controller. These keys should toggle between playing and paused. The neighbouring key branch should also actually pause a playing video, not just refresh the button.

In `dispatchKeyEvent` the play/pause branch requires `i == 0` and also that `i` is 79, 85 or 62. Those can never both hold, so the branch is dead and the keys fall through. Even if it ran, it only calls `updatePausePlay()` and `show(3000)` and checks `pauseButton` without touching the player. I'll replace the impossible `i == 0` with `keyevent.getAction() == KeyEvent.ACTION_DOWN`, so the toggle fires once per press rather than on both down and up. Keeping the `getRepeatCount() == 0` check stops a held key from flapping. Inside the branch I'll call `player.pause()` or `player.start()` depending on `player.isPlaying()`, then refresh the icon and show the controller as before.

The following branch, probably meant for a stop or pause key, checks `isPlaying()` but never pauses. I'll add `player.pause()` there before `updatePausePlay()`.

Tests should check three things. A single down event for each of the three keycodes flips the playing state exactly once. The up event and repeated events do nothing. The other branch leaves a playing player paused.